A numeric setting on the settings screen appears as a row of buttons, one per value in its range and capped at a maximum. Long ranges become unwieldy, and it does not match the rest of the screen. It should be a slider the user can tap or drag to pick a value.

Today `valueSelector` opens a "row" node and loops from `range.getFirst()` up to `Math.min(range.getLast(), max)`. For each value it adds a button that calls `onSelect` through an `IndexCallback`, and it marks the current value with "on". `IntScreenContent.f` is the place that renders it. The widget itself is the problem: one button per value. I want the settings control in `ChoiceControls.stepSlider` to become a proper slider instead. It takes `PointerOffsetHandler` for tap and drag along a track inset by the thumb radius, and it registers `IntScreenContent` as its restart scope. I could patch `valueSelector` into a slider, but that would leave two helpers for one job.

Once `IntScreenContent` calls `stepSlider`, `valueSelector` probably has no remaining callers, so I delete it. I should search the project to confirm nothing else uses it. One edge case needs care. `IntScreenContent` passes `this.max` into the third parameter, which `stepSlider` treats as `step`. The old upper clamp by `max` is gone, so the slider's bounds now come from `range` alone, and that argument's meaning needs a look.

A test should check three things:
- the screen renders a "slider" node and no longer a row of buttons;
- a tap or drag at a given x hands the expected value to `onChange`;
- the ends of the range map to the first and last values.